Code across the app that branches on a list row's view type compares it against bare numbers. Examples are 5 for a thing row, 6 for a tag row, 0 and 1 for the finished and overdue group headers, and 9 for the empty placeholder. The widget click handling, sharing, the list adapters and the recycle and tree screens all repeat these magic numbers. Readers have to lean on comments to know what each number means. The codebase should refer to each row type by a readable shared name instead.

In the widget provider, three switch statements on item.getViewType() use case 5 and case 6 to tell a thing row from a tag row. One handles finishing an item, one handles adding a child, and one handles opening it. Only a Chinese comment explains the numbers. The same literals, plus 0, 1 and 9, recur in the other places that build or read ThingItemData: ShareHelper's text export, MainListAdapter and ShareListActivity's holder creation and binding, RecycleActivity, ThingRecuLookFragment and TreeListFragment. Because there is no single definition, a typo or a renumbering would silently route rows to the wrong branch.

I'll define named static int constants on ThingItemData: VIEW_THING, VIEW_TAG, VIEW_FINISH_GROUP, VIEW_OUT_TODO_GROUP and VIEW_NULL. I'll replace every literal with them, both in the comparisons and in the constructors that pass 5. An enum might seem cleaner, but view types go straight into RecyclerView's int-based getItemViewType/onCreateViewHolder and are used as Java switch labels. Keeping them as compile-time int constants therefore changes no behaviour and no signatures. The values must stay exactly 5, 6, 0, 1 and 9, or existing data producers that still pass raw numbers would break. Any such producers should be checked and converted too. Behaviour must remain identical, including the default branches that ignore other types. A test only needs to confirm that each constant keeps its old value and that a thing row and a tag row still take the same widget actions as before.